The adapter holds on to the date picker's TextView (`beginDateTxt`) after its row scrolls off screen or the list is torn down. This keeps a dead view alive and lets later code restyle a stale or recycled row. The reference should be dropped once that view leaves the window.

When a picked date is on or after today, the click handler finds `R.id.picker_txt` in the clicked view, stores it in the field `beginDateTxt`, and restyles it with white text and a rounded background. Nothing ever clears that field. When the RecyclerView recycles or detaches the row, the adapter still points at the old TextView. That keeps the view and its context reachable, and any later code that reads `beginDateTxt` probably acts on a row that no longer shows this entity.

I considered clearing the field in `onViewRecycled`. But that callback is tied to ViewHolders, and the TextView comes from a click on `v`, so matching the two is awkward. Instead I attach an `OnAttachStateChangeListener` to the TextView itself. In `onViewDetachedFromWindow` it removes itself, so no listener stays on the view after it detaches. It nulls `beginDateTxt` only if the field still equals this view, so a newer selection is not wiped out when an older view detaches. The attach callback stays empty.

One catch: the listener is added on every qualifying click. Clicking the same view several times before it detaches still adds one listener per click, and they are removed only on detach. Other places that read `beginDateTxt` probably need a null check and still need a look. A test should scroll the selected row off screen and confirm the field becomes null, while a newer selection survives an older view detaching.